Resource loading in GameStage, Sprite2 and Actor looks up each class by a hard-coded name string ("core.GameStage", "unnamed.Sprite2", "unnamed.Actor") before opening a resource. If a class is moved or renamed, that string no longer matches, and loading fails at runtime with an error instead of at compile time. Resource lookup should stay correct whatever the classes are named and wherever they live.

In GameStage, both constructors open "/file/other" through loadClass("core.GameStage"). That private helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Sprite2 and Actor do the same with their own copies of the helper, and they also cache the result in a static loaderClass field. The only purpose of all this is to get a Class object for the enclosing class, and a class literal gives that directly and is checked by the compiler. So in each place I use GameStage.class, Sprite2.class and Actor.class. Then I delete the three loadClass helpers and the two loaderClass caches, since nothing else needs them. A rename then just breaks the build, where before it failed in the field.

The resource paths stay the same. Paths with a leading slash still resolve from the archive root. Relative paths, like Sprite2's path + name, still resolve against the class's own package, the same as before, because it is the same class. A test should open "/file/other", a sprite, a binary sprite and a file under "/file/man/", and check each stream is non-null. That test should also run after the package changes.